The parameter name `appContext2` in `ContentsDownloadManager.startVerChecking` is unclear: the trailing "2" suggests there is a second or alternate context, but there is none. It should read simply as the application context, so the method is easier to understand and maintain.

`startVerChecking` receives a Context named `appContext2`. It uses it to build a broadcast PendingIntent for the manifest-check action and to fetch the AlarmManager. It then cancels any existing alarm and, when `intervalTime` is above zero, schedules a new one. The "2" carries no meaning and makes a reader look for an `appContext` it must be kept apart from. Renaming the parameter to `appContext` removes that confusion. The method might use a class-level field of the same name; if so, the parameter would shadow it. I still need to check that any such field is not meant to be used here and that the shadowing is harmless.

This is a rename only. The intent action, the extra, the request code 0, `FLAG_UPDATE_CURRENT` and the cancel-then-schedule logic stay exactly as they are. A Java parameter name is not part of the call signature, so callers need no change. No new test is needed, but existing tests of the alarm scheduling should still pass unchanged.